The player controller components compare state codes against bare numbers. The standard controller, the VOD control bar, the prepare cover, the title bar and the Tiktok-style view all switch on values like -1, 0 through 8, 10 and 11. The standard controller also passes raw integers for screen orientations, layout sizes and toast durations. Nobody can tell what "case 6" or "playerMode == 11" means without looking up the player library, and a wrong number would go unnoticed. I'd like these comparisons to read in terms of the player's and Android's own named states and values, with no change in what the UI does.

Today `StandardVideoController.onPlayStateChanged` switches on bare integers. It sends -1 to `onError`, lets 2, 4 and 7 fall through to the common tail, clears the lock selection on 0, shows the loading bar and returns early on 1 and 6, starts progress on 3, and hides the loading bar and lock on 5. `onPlayerStateChanged` treats 10 as the normal mode and 11 as full screen, and builds layout params with (-1, -1). The orientation branch checks `requestedOrientation` against 1, 0 and 8. Both toasts pass 0 as the duration. The same kind of numbers run through the play-state and player-mode handlers of `VodControlView`, `PrepareView`, `TitleView` and `TiktokView`.

None of this is broken. The problem is that meaning lives in comments such as "Duration 0 is Toast.LENGTH_SHORT" or "-1 is MATCH_PARENT", or nowhere at all. The player library's `VideoView` already names these values, and so do Android's `ActivityInfo`, `FrameLayout.LayoutParams` and `Toast`. So I'll use those names in place of the literals. I won't add my own constants class, because a second copy of the numbers could drift from the library's. I'll import `xyz.doikki.videoplayer.player.VideoView` in each component. In the standard controller I'll also import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, plus `MATCH_PARENT` and `Toast.LENGTH_SHORT`. Once `LENGTH_SHORT` is named, the toast comment adds nothing and can go.

The mapping I'm relying on is: -1 to `STATE_ERROR`, 0 to `STATE_IDLE`, 1 to `STATE_PREPARING`, 2 to `STATE_PREPARED`, 3 to `STATE_PLAYING`, 4 to `STATE_PAUSED`, 5 to `STATE_PLAYBACK_COMPLETED`, 6 to `STATE_BUFFERING`, 7 to `STATE_BUFFERED`, 8 to `STATE_START_ABORT`. For modes it is 10 to `PLAYER_NORMAL` and 11 to `PLAYER_FULL_SCREEN`. Before I commit I still need to check each of these against the library's definitions. I also need them to be compile-time `static final int`s, or the switch statements won't compile. Swapping a name in must not change any branch.

Control flow has to stay exactly as it is. The standard controller's early `return` for preparing and buffering must remain. So must its empty group for prepared, paused and buffered, and the clearing of the lock selection on idle. The deliberate fall-through in `TiktokView`, where idle clears progress and then runs the preparing steps, depends on case order, so I'll keep that order. States a component doesn't list, such as `STATE_START_ABORT` in the standard controller or `STATE_PREPARED` in `TiktokView`, stay unhandled. Some comments still speak of "state 0" or "portrait (1)". Those remain true and give the reader the number, so rewording them is optional.

Other components probably use the same literals. Those need a look, with the same treatment, so the codebase doesn't end up half-converted.

A test should pin that each `VideoView` constant used here equals the literal it replaces. That amounts to a compile-and-assert check on the library values. It should also confirm the behaviour of the standard controller: for each play state, the loading bar and lock visibility match what they were before. Normal mode still sets match-parent layout params and hides the lock. The orientation branch still returns early for orientations other than portrait, landscape and reverse landscape. The Tiktok idle state still resets both progress values and shows the thumbnail and loading spinner.